The job-seekers list view holder looks up its row views, such as nickname, salary, work info, user info, avatar and content, but code outside the class has no way to reach them. Adapters binding data into each row need read access to these views so they can fill in job seeker details.

Right now ListJobSeekersHolder finds each row view in its constructor with convertView.findViewById and stores it in a field. Those fields are tv_user_nick_name, tv_user_salary, tv_user_work_info, tv_user_info, ll_user_info_container, iv_avatar, ll_avatar and tv_content. Whoever binds a job seeker to a row, probably the adapter's onBindViewHolder, needs those references, and nothing in the class hands them out. I'd rather not make the fields public or move binding logic into the holder. Read-only accessors keep the lookup in one place and leave the holder a thin view cache.

I'll add one getter per field, named after the field with its underscores kept, each returning the exact type it is declared as (TextView, LinearLayout or ImageView). No setters, since the views are assigned once in the constructor. The adapter code that will use these still needs a look. A simple test is to inflate the item layout, build the holder, and check that each getter returns the view with the matching R.id.